Two names in the push service code mislead readers. The static `service1` field really holds whichever service bound most recently. `OpenIdCache.buildErrorJson` really builds a JSON object carrying the openId. I want both renamed to say what they hold and build, with behaviour unchanged.

In `NewPushServiceManager`, `service1` is a public static. `PushServiceConnection.onServiceConnected` overwrites it on every bind. It then adds it to `manager.services`, queries `getSdkVersionCode` and `isAdmin`, and promotes it to `mMainControlService` if it is an admin. The name hints at a fixed first or primary service, which is wrong, because the admin one lives in `mMainControlService`. `lastConnectedService` says what it is. In the subscribe path, a cached openId is turned into JSON through `OpenIdCache.buildErrorJson`, and only afterwards does the caller put an `errorCode` of 79700002. So the builder itself only holds `openId`, and `buildOpenIdJson` fits it better.

These are pure renames, so every reference has to move together. That means the field's uses and javadoc in `PushServiceConnection`, the comment in its catch block, and the method in `OpenIdCache`. I'd grep the rest of the project for any other callers, since `service1` is public. I leave the "service1包名" log text alone. A build plus the existing subscribe test should confirm the cached-openId JSON still carries openId and the error code.